The filter option provider names its parameters `xml` even though none of them holds XML. One is a JSON string that gets parsed into a nested map. The others are maps of selected option ids. Anyone reading or overriding these methods is misled about what they receive. That matters most where the selection is stored for later browsing or where a null or empty selection falls back to "all". Please rename these parameters so each name says what the value is. Behaviour must stay exactly the same, since the change is only meant to make the code easier to read.

The provider has several methods whose parameter is called `xml`. In `parseMap` it is a string handed to `JsonUtils.fromJson(..., Map.class)`. An empty string, or a parse that returns null, gives an empty map. In `getTimeOptions`, `applySelection`, `firstKey`, `getDepartmentOptions`, `getMemberOptions` and `getYearOptions` it is a `Map<String, String>`, and only its keys matter: they are the ids of the options that should be checked. None of these values is XML. The name is wrong, and someone extending this abstract class could reasonably expect markup.

I am not adding types, helpers or a new way to represent a selection. The fix is to rename. The string in `parseMap` becomes `json`, because that is what the method parses. Everywhere else the map becomes `selectedKeys`, because `applySelection` uses `containsKey(filter.getId())` and `firstKey` returns a key. A wrapper type for selections would be a larger change than the problem calls for. It would also ripple into every subclass that builds these maps, such as the project filter provider, which puts an `"0"` entry under `"status"`.

Some details need care. `applySelection` reassigns its parameter: when it is null or empty, it replaces it with a fresh map holding `"all"` mapped to the caption string. Every reference in that method has to follow the new name, including the null check after the fallback. The condition `selectedKeys == null || (selectedKeys!=null) && selectedKeys.size() == 0` and the later null check are redundant. I am leaving their logic alone so this stays a pure rename. In `getDepartmentOptions` the parameter is assigned to the `selection` field so that `getChildDepartments` can mark the chosen department while browsing. That assignment must keep the same object, only under the new name. `firstKey` still iterates `entrySet()` and returns the first key in iteration order.

Renaming a parameter does not change any method signature in a way that affects overriding or callers in Java. Subclasses that override these protected methods keep working whatever they call their own parameters. Still, the overrides probably deserve a look so their names match. The same clean-up is worth doing in the nearby classes where a name contradicts its value. The map added under `"status"` is called `yearMap`. The ranking object is called `submap` right next to `subMap`. `findSectionPosition` takes a section but calls it `billno`. `loadSolutions` calls its id `contactId`. `findDetail` calls its argument `amount` and holds the result in a needless local.

A few edge cases have to behave exactly as before. A null or empty selection must still leave only the "all" option checked. A selection with several keys must still check every matching option, not just the first one. A department id that differs from the current department must still list that department's parent's children. An empty or unparsable JSON string must still yield an empty map rather than null.

Tests should pin that behaviour so the rename cannot hide a slip. `parseMap("")` and a string that parses to null should both return an empty map. `applySelection` with null, with an empty map, and with two matching keys should check "all", "all", and both matching entries respectively. `firstKey(null)` should return the empty string. After `getDepartmentOptions`, the `selection` field should be the same map instance that was passed in.